The server dialogs still bind against the old generated binding classes from the service base module's databinding package. That means prefixed names like SrvbDialogServerEndUserBinding, srvbLlTitle, baseTvTitle and srvbTvRecentUse. The layouts now sit behind the app.binding4 bindings, which use plain view names. The end-user dialog has to move onto the new binding, as its sibling dialogs are doing, so it keeps compiling and keeps behaving the same. The title text, cancel and confirm actions, input prefill, and recent-use list visibility should all work exactly as before.

ServerEndUserDialog gets its views from SrvbDialogServerEndUserBinding through viewBinding. In initListeners it sets the title text on srvbLlTitle.baseTvTitle and prefills useInput. In initRequest it wires cancel and ensure through srvbLlTitle.baseTvCancel and baseTvEnsure. In setRecentUseList it toggles srvbTvRecentUse. The date picker, statement tips and rights dialogs are all moving onto app.binding4 classes with unprefixed ids. This dialog needs the same treatment, or it breaks once the old binding stops being the one that backs the layout.

The fix is to swap the import and the delegate type to RecentUseBinding and bind it with RecentUseBinding::bind. Then each accessor gets renamed. The included title block becomes title, with title, cancel and ensure inside it. srvbTvRecentUse becomes recentUseText. useInput and tagLayout keep their names. I am not adding a compatibility wrapper or keeping the old binding alongside the new one, because the other dialogs do a straight rename. A second binding for the same root would only muddy things.

The logic itself stays the same. The missing argument still prefills an empty string. Ensure still refuses only an empty string, while whitespace passes through. The recent-use label still shows only when the list is non-empty. I still need to check that the layout this dialog inflates really generates RecentUseBinding with these ids. The included title's field is title here but titleBinding in the date picker, so its name has to match the layout. A test should open the dialog and check four things: the title reads 最终使用客户, cancel dismisses it, ensure with empty input does not call ensureAction, and the recent-use text hides for an empty list.